The exam screen's activity has been reworked: its menu, question lists, favourite state, current question and paper now live under different names. Its number display has also moved from a static helper to the activity itself. The page-change listener still reads the old members, so it no longer builds or works with the new screen. Swiping between questions must keep behaving as before. The first scroll closes the open tool menu and clears its button highlights. Selecting a page updates the question number, the favourite star and the question-type or part-name header in both exam and practice modes.

This listener connects the exam ViewPager to the activity. It has two jobs. On the first scroll while the hint or menu popup is up, it hides the popup, clears the showing flag and sets both side buttons back to the transparent colour. On page selection it works out the 1-based current question. In "exam" mode it looks the page up in a list of question numbers, guarded by position + 1 <= size. In other modes it uses position + 1, guarded against the total count. Then it shows that number, syncs the favourite button and stores the current question. Finally it reports what kind of question this is: in exam mode it posts the part name as message 200, otherwise it sends 21 when the code is "21" and the question's order in all other cases.

The activity now exposes this state differently. The flag is isMenuShowing, the popup is a tool menu closed with playOutro, and the buttons are menuButtonLeft and menuButtonRight. The page-to-number list is questionIndexes and the count is questionCount. The ids are questionIds, the favourites are favoriteIds with an isFavorite flag, and the map from id to question is questionMap with currentQuestion. The paper is paper, and the number display is the instance method showQuestionNumber rather than a static jumpToQuestion taking the activity. The listener still uses the old names, so it has to follow the new ones.

I could add the old names back to the activity as aliases or getters. That would leave two names for the same state, and a later reader could easily update one and not the other. I'd rather point the listener straight at the new members and change only names, keeping the same steps in the same order. The javadoc and inline comments that mention hideHint and questionIdList need rewording so they don't describe fields that no longer exist.

Some edge cases should stay as they are and not be fixed quietly as part of a rename. If a page falls outside the guard, currentPosition is left unchanged. The questionIds lookup then uses whatever value it had before, which is the documented behaviour. If an id is missing from questionMap, getCode would fail, just as it did with sectionMap. The Chinese "收藏" comment stays.

The CourseDatabase call for the part name now takes paper.getPaperId() and currentQuestion.getId(); its signature looks unchanged. I also need to check that every field the listener touches in the activity can be reached from this class, since the listener sits outside the activity. That includes navigationBar, handler, context, examType, favoriteButton and the new names. A quick search should also show whether other listeners or adapters still use the retired names.

A Robolectric test should swipe through pages in both exam and practice mode. It should check that the number shown follows questionIndexes in exam mode and position + 1 otherwise. It should check that the favourite button picks the selector that matches favoriteIds. It should also check that a scroll while the menu is showing clears isMenuShowing and closes the menu exactly once. Later scrolls must not close it again.